Facebook interstitial loading has problems in its failure handling. A load that throws reports UNKNOWN to the listener instead of INTERNAL_ERROR. The nested catch logs the wrong throwable. Each reload replaces the previous InterstitialAd without destroying it, so old ads and their listeners linger. Error reporting should be accurate, and reloads should free the previous ad.

In the load path, the code builds a new InterstitialAd and assigns it to interstitialAd. Whatever was in that field before is simply overwritten, and its destroy is never called, so the old ad's resources and its listener registration (this) probably stay alive. I want to call destroy on the existing instance before constructing the replacement. A null check is needed for the first load. In the outer catch, the listener gets AdError.UNKNOWN. That is inconsistent with internal failures being INTERNAL_ERROR elsewhere, and the rewarded provider already tracks INTERNAL_ERROR, so I switch this one as well. The inner catch passes t to SdkLog.error while reporting t1, so the log shows the original error rather than the one that was actually caught.

I'm fixing the rewarded video provider the same way so the two Facebook providers stay in line. Tests should check three things: a second load destroys the first ad, a throwing load delivers INTERNAL_ERROR to the listener, and the nested catch logs t1.